The private helper that prepares the path passed after "-x" in the NMM recover command is called removeLeadingSlashes, but it does nothing of the sort. The misleading name confuses readers. It should be renamed to describe its job, with no change in behaviour.

The helper's body replaces "//" with "\\" throughout the path and drops a trailing "\\". Part of the method is outside the lines I'm working from, so it may do more. Either way, it never strips leading slashes. Its one visible caller takes item.getPathToRecover() only when it is non-null, and wraps the result in double quotes after "-x" so paths with spaces stay one argument. Someone reading that call would wrongly assume leading separators are being trimmed. So I'm renaming it formatPathToRecover, which matches the getter it is fed from and says "prepare this for the command" without claiming any one transformation.

I'm not splitting it into smaller separator and trailing-slash helpers. That would be a bigger change for no behavioural gain. Since the method is private, the only references to update are within this class. I should still search the rest of the class for other calls.

No behaviour changes, so existing tests of the generated command should pass untouched. One worth keeping checks that a path containing "//" and ending in "\\" comes out converted, trimmed and quoted after "-x".